The account screen title in SwitchFunction2 still renders through the old TextComposables.Text entry point from app.ui.text2. Other call sites now use the new top-level text composables. This screen should move over too, so every text-content title goes through the same rendering path.

Right now SwitchFunction2 builds a TextContent.Resource for StringResources.ub__rm_account_screen_title. It takes the style from ThemeLocals.current(composer2).textStyle() and calls TextComposables.Text when shouldExecute passes, and otherwise calls skipToGroupEnd. The other call sites that are changing along with this one use TextComposablesKt. There, TextContent values go through TextContentWithProviders and plain strings through StringTextWithAnalytics. This title is a TextContent, so TextContentWithProviders is the right counterpart, not the string variant.

I am keeping the argument list exactly as it is: content, null modifier, style, 0L, the nulls and zeros, composer2, 0 and the 1018 default mask. That only holds if the new function's parameter order and defaults match the old Text, and I still need to check that. The import also has to change to TextComposablesKt. A test should check that the title still shows the resource string with the theme text style.